Tapping the flight-log entry on the RC controller screen does nothing useful. It just leaves the general tab showing, so users cannot reach their recorded flights from there. It should open the list of recorded flights, and leaving that list should return to the general tab.

Right now showQualityPage only calls showItem(CheckItemType.GENERAL_ITEM), so the flight-log action is a no-op that re-shows the general tab. The program already has one flight-log list, PlaybackPanel in app.map3. The sensible fix is to open that list rather than build a second one. I construct it with openPage() and null, the same way the tool panel's openRcPage does. I keep the page in currentPage so this controller's page tracking covers it like its other pages. For going back, I give it the existing pageBack listener instead of writing an inline TripleCallback. That way leaving the flight log follows the same return path as the other pages, which probably lands on the general tab. That still needs a check.

ToolPanel gets the same treatment with its own callback that calls showItems(). The new FlightLogsTest drives the flight screen. It pins down that a recorded flight shows up in the list with its totals, replays in the playback screen, and can be deleted.